The generated Dagger components in this app, including the bidding-apply one, do their null checks through a helper class in package b.a named b_2. Its methods are just a, b and c, so nobody can tell at a glance which check runs where. One sibling component even calls the same one-letter methods on Preconditions. Every component should use the Dagger runtime's own precondition helpers under their descriptive names, so the wiring is readable and consistent across modules. Behaviour must not change: the same values are checked at the same points.

Right now DaggerBiddingApplyComponent imports b.a.b_2 and uses it in three distinct roles. When it injects BiddingHazardousWasteApplyFragment and BiddingApplyPresenter, every value pulled from appComponent (messageHelper, gson, loginUser, disposalApi, daoSession, imageUploader) is wrapped in b_2.c. The Builder's setViewModule and setAppComponent wrap their arguments in b_2.b. build() calls b_2.a with each stored field and its class, BiddingApplyViewModule and AppComponent2, before constructing the component. Only the view module value from BiddingApplyViewModule_ProvideViewFactory and the presenter from getBiddingApplyPresenter() are passed through unwrapped.

The problem is naming, not logic. From the call sites I can infer the roles: c guards a provision method's result, b guards a builder argument, and a asserts that a required builder input was set. The letters themselves say none of that. The same pattern repeats in the unique-code tracing component and in the user component, which spells out the fully qualified b.a.b_2. DisposalComponentImpl already imports a Preconditions class but still calls .b and .c. A reader has to learn the mapping separately in each file.

I'll map each role onto dagger.internal.Preconditions. c becomes checkNotNullFromComponent, b becomes checkNotNull, and a(value, Class) becomes checkBuilderRequirement. I could rename b_2 in place or add a local wrapper with better names, but that would keep a private copy of something the Dagger runtime already provides, and every component would still depend on it. Calling the runtime directly removes that indirection and makes these files read like ordinary Dagger output. I'm not touching which values are checked or the order of the inject calls. The fragment still gets its message helper first, then presenter, gson and login user.

Edge cases are about equivalence. I need to confirm that b_2.c, b_2.b and b_2.a throw the same exception types as their replacements. As I understand it, checkBuilderRequirement throws IllegalStateException naming the missing class, and the two null checks throw NullPointerException. Exception messages may differ, so any code or test matching on message text needs a look. I also need to check that the Dagger version on the classpath actually has checkNotNullFromComponent and checkBuilderRequirement. Older runtimes offered checkNotNull with a message argument instead.

The other generated components must move together: the tracing component, DisposalComponentImpl, UserComponentImpl, and probably more. Otherwise the codebase ends up with two vocabularies for one check. After that I should search for any remaining reference to b.a.b_2. If nothing uses it, it can probably go, but that depends on what else in the project calls it.

A test should pin down behaviour at each boundary. Calling build() without setting the view module or the app component should fail with IllegalStateException. Passing null to either setter should fail immediately. An AppComponent2 stub that returns null from, say, gson() should make fragment or presenter injection fail rather than quietly leave a null field. When everything is supplied, the fragment should end up with a presenter whose view comes from the view module.